The offline-retry path and the title-update logic in the product activity contain redundant code. There is a duplicated branch for the redeem-ZPoint fragment, and the point-restore check carries an extra condition. Please tidy both without changing which title or point value the user sees.

In the title-update logic, the else-if chain tests mCurrentTag against "COMMON_REDEEM_ZPOINT_FRAGMENT" twice in a row, and both branches make the same updateTitlePayment call. The second test can never be reached. I will delete one copy. Behaviour is unchanged because the first match already wins.

In the no-network branch, the restore of the point saved before payment runs only when object.getPointUsed() is non-null and mPointOld is non-null. My reading is that mPointOld is always saved before a payment that uses points, which would make the second condition redundant. I will reduce the guard to the getPointUsed() check. This holds only if every path that sets a used point also sets mPointOld. If any path does not, mPointOld.toString() would throw, so I still need to trace those paths before dropping the guard. A test should cover an offline failure after a points payment. It should confirm that SaveData gets the old point value back and that onUpdatePointHeaderPayment runs. It should also confirm the redeem fragment still gets its redeem title.